Turning seamless (no-history) browsing on or off also flips image blocking: entering it blocks images and leaving it shows them, whatever the user picked in no-image mode. The two reading-mode settings should stay independent, so toggling seamless browsing never changes image loading.

Right now, the seamless-browsing toggle in MenuPreferences calls setBlockNetworkImage directly on the WebView. It passes false when it switches to "show" and true when it switches to "hide". So the no-history toggle is wired to the image setting, and it overwrites whatever the noImages preference says. The fix is not just to flip those booleans. Both branches should re-apply the stored no-image choice instead. I'll use a small helper that probably reads the noImages preference and sets image blocking from it. The WebView then reflects the no-images preference whatever the no-history state is.

initDefaults has a related coupling. It writes the noHistory default of "show" only when both noHistory and noImages are unset. If noImages already has a value, noHistory stays null. The later s.equals("show") check then throws a NullPointerException on that null. The noHistory default should depend only on noHistory, matching how noImages is already initialised.

The test should pick no-image mode first, then enter and leave seamless browsing. It should then assert that getBlockNetworkImage is still true.